Several RecyclerView adapters give their bind-time view holder variables the confusing name `holder2`. In the frame theme adapter and the story theme adapter, the parameter is called `holder` and the cast local is `holder2`. In the album, gallery, album video and folder adapters it is the other way round: the parameter is `holder2` and the local is `holder`. This makes onBindViewHolder harder to read and review. The adapters should use clear, consistent names so the binding logic is easy to follow. Behaviour must not change.

In the frame theme adapter, onBindViewHolder casts its `holder` parameter to FrameThemeViewHolder and stores it in a local named `holder2`. Every later use of the view holder goes through `holder2`: setting the thumb's scale type, the two Glide loads into thumb and background, the checkbox state and visibility, and the click listener on clickableView. The name says nothing, and it hides which variable is the typed one. I plan to rename the local to `viewHolder` and leave the parameter as `holder`. Renaming the parameter instead would mean touching the signature. It would also still leave a numbered or near-duplicate name unless I renamed both.

The same pattern appears elsewhere, so I'll handle those adapters in the same pass. StoryThemeAdapter has the same shape and gets the same fix: its local `holder2` becomes `viewHolder`. The album, gallery, album video and folder adapters are reversed, with a `holder2` parameter and a `holder` local. For those I'll rename the parameter to `viewHolder` and keep the local `holder`, so their bodies don't change. `holder2` then disappears from all of them.

This is a pure rename. The selection logic stays exactly as it is, including the first-entry default when `selectedFrameRes` is 0, the per-bind setFrameImage call, and the bind-time position captured by the listeners. The one risk is a missed reference. Since the old local name will no longer exist, the compiler will flag any I miss. No new test is needed, though an existing adapter or UI test, if one exists, should still pass unchanged.